The hand-written Moshi adapters, EvdaLiaRequestJsonAdapter among them, get their required-field errors from a project-local jsonutil package. Some import ConstructorMarkerHolder, others JsonErrors. That is two names for the same job, and neither matches the helpers Moshi itself uses. We want every adapter to report an explicit null and a missing required key through Moshi's own helpers, with the same field names, JSON names and reader position as today. Then errors stay consistent across adapters and the local shim can be retired.

Right now EvdaLiaRequestJsonAdapter reads page, pageSize and search inside the selectName loop. If a key is present with an explicit null, the adapter throws ConstructorMarkerHolder.unexpectedNull with the Kotlin name and the JSON name, such as "pageSize" and "page_size", plus the reader. After the loop it throws ConstructorMarkerHolder.missingProperty for any of the three that never appeared. The list fields are nullable and get no check. The need is not a behaviour bug. The jsonutil helpers are split across two holder names, and other adapters use JsonErrors, so the same contract lives in more than one place. Moshi already ships unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util.

I could merge everything onto one of the local holders. That would keep the shim we want gone, so I'm pointing each adapter straight at Util instead. In this file that means swapping the import and qualifying the six throw sites with Util. The arguments stay identical, so the order of checks and which exception type fires stay the same. The same swap has to go through the adapters that import the members directly, the ones using JsonErrors, and ProductDTOJsonAdapter's constructor lookup, which references the marker. Some adapters not in front of me probably still need a look. I also want to confirm that the Moshi version on the classpath actually exposes these Util members. Util lives in an internal package, so a Moshi upgrade could move it.

Tests should pin three things. An explicit null for page yields unexpectedNull mentioning "page". An absent page_size yields missingProperty naming "pageSize" and "page_size". Null list fields still deserialize without error.